While a route is guided, the points ahead on the selected route (its traffic incidents) are not shown as point labels on the map. A few of the upcoming ones should appear as labels. Passed points should drop off as the drive goes on, so the map keeps showing what lies ahead.

In the launcher, routeDecorations is set up with an overlay and then started. NavigationSession already builds tiles through tilesFactory when a route is selected. It now also builds a queue through queueFactory on draw, trims it on each travel tick, and clears it when guidance stops. The launcher is the one place that has mapSession, mapOverlays and the main executor, so I wire the factory there before start(), just as tilesFactory is wired. Putting the construction inside NavigationSession would drag those dependencies into it. The factory builds a RenderQueue from the route's incidents. It copies them through collect.DefaultState.copyOf, so later changes to the route's list do not reach the queue. When route.trafficData is null it passes an empty list, which avoids a null dereference on routes that have no traffic data.

I pass a LocationProviderFactory, getMainExecutor(), 2 and false as the remaining arguments. I am not yet sure what 2 and false control; I probably need to check RenderQueue's constructor before relying on them. RouteOverlayTest should assert two things: after selection, the queue's sortedPoints equal the route's incidents in route order, and after stopGuidance the queue is null.